Two rendering problems in the vehicle renderer need fixing. First, when two content packs ship a texture at the same path, every vehicle shows whichever pack's texture was requested first, so one pack's vehicles show another pack's skin. Second, scaled seat models sit at the wrong height, because the vertical offset is not corrected for the seat scale the way the horizontal offsets are. A half-scale seat at height 1.0 ends up at 0.5. Vehicles should show their own pack's textures, and seated models should land exactly on their configured seat position at any scale.

Right now getTextureLocation looks up the static textures map with the path alone. The first caller for a given path creates a WrapperResourceLocation with its packId, and every later caller gets that cached location back, even if it passes a different pack. The map is shared by every renderer and vehicle and is never cleared, so the first pack to render "wins" for the rest of the session. I could drop the cache and build a location on every call. But this runs in the render path, so I keep the cache and make the key packId + ":" + path. That separates identical paths across packs and keeps one shared instance per pair. The colon separator can only collide if a pack id itself contains a colon, which is probably not allowed for resource namespaces. I also need to update the field's Javadoc and the method's Javadoc, since both describe the old path-only key.

In the seat rendering code, RenderSystem.scale is applied before the translate. So each offset has to be divided by the scale to reach world-space seat coordinates. x and z are divided, but y is not, and the comment even admits this. I divide y by the scale as well and rewrite the comment to match. Tests should check that two packs with the same path get distinct locations, that repeated calls for the same pack and path return the same instance, and that a 0.5 scale seat at y 1.0 renders at 1.0.